Comments across the data-holder classes name the wrong things. They call the SQL NULL flag "networkTimeout" instead of isNull, call the type code "convertNull" instead of sqlType, and refer to a super "assignFrom" that should be copyFrom. Readers are misled about which field does what. The comments and parameter names should match the code they describe.

In StreamBackedData the class comment says networkTimeout marks SQL NULL. The getters actually check isNull. The comment above the reset of sqlType to 17 says "convertNull is set back after super.assignFrom". The field being reset is sqlType, and the call is probably copyFrom, as in the other subclasses. Neither comment matches the statement it annotates. So I am rewording both to name isNull, sqlType and copyFrom. The behaviour stays the same: sqlType is still forced to 17 after the copy, so the source's type code does not carry over.

The same stale wording appears in BinaryData, BaseIntData, BaseLongData, FloatData, BooleanData, StringData3 and BinaryBaseData. There I am dropping or correcting the networkTimeout notes. I am also renaming the convertNull parameters to type and the lockObject parameters to conn. Renaming parameters changes no signature types, so callers are unaffected. Since nothing functional moves, compiling the project and running the existing tests should be enough.